The product list refresh still builds its rows with the old UI helper names and the old theme accessors. The screens around it, such as the coin purchase and pay-with-coins pages, have moved to the shared helper vocabulary and to getting fonts and brushes through the base object. This screen should use the same vocabulary and the same resource access. It must look and behave exactly as it does now: the same header, product rows, offer rows and add-bargain row, in the same order and alignment. It matters so the screen keeps building against the shared UI layer.

Right now ProductListRefresh builds each part of the list with helpers like Ui.createTable, Ui.createEmpty, Ui.createCentered, Ui.createWrapped, Ui.createRow, Ui.createFixedWidth, Ui.createIndented and Ui.createLayout(8). It gets its text font from owner.getTheme().getFont(), the symbol font from getSymbolFont(), and the icon-box style from getTheme().getIcons(). The other screens I'm aligning with now use a different set: createSpannedVertical, createSpannedRow, createSpacer, createCenter, createPaddedLayout, createPadded and createVertical. They reach resources through getBase(), for example getAudio() for the label font and getBrushes() for IconBox. I'm not sure why the accessor names are what they are, but the sibling screens use them consistently, so I'll follow them.

I'll treat this as a one-to-one renaming and not redesign anything. Empty cells become createSpacer(0). A fixed-width gap like createFixedWidth(5) or (40) becomes createPadded(5) or (40). The price column wrapper keeps its width of 230 through the two-argument createPadded. The header's 14 indent moves to createPaddedLeft. The symbol font used for the Steam SKU line comes from getBase().getVideo(). I could add a compatibility shim that keeps the old names alive, but that would leave two vocabularies in the project. The neighbouring screens have already done the same renaming, so matching them directly is the cleaner choice.

Some call sites change more than their names. The IconBox goes onto owner.panel with append2, and the product row goes into list with append2, which matches how the other screens add children. The ordering behaviour has to survive this change. The icon box is attached before its rows are filled, and rows added to list afterwards still have to show up inside it. The header is still wrapped in Ui.createFlagged(536870912, ...), and it stays on top because it is added before any product. I'll leave the horizontal separators alone, still added with list.append and Ui.createPadded(OrientedBox, 45). The long offer row keeps its outer Ui.createTable("...-..", ...) and I only convert the inner pieces. Whether that outer call should also become a spanned helper still needs a look.

Some cases have to keep their meaning exactly. Non-root rows get an empty cell in place of the edit button, now a zero spacer, so the columns stay aligned. That applies to both the product row and the offer row's editDeal slot. The Steam SKU text appears only when the source has the Store.STEAM property, with a spacer otherwise. The coins label still falls back to an empty string when coins is null. The tinted type suffix markup and every Messages.translate key stay the same.

Other callers of the old helpers and of getTheme() in the project probably need the same treatment. Some other files already use names like createCentered, createFixedSize and createPaddedLayout, so the vocabulary isn't fully settled yet. I'll check each replacement against the Ui signatures instead of guessing, especially the createPadded overloads that take an int versus an Element plus an int.

A test should lock down the structure and not the helper names. For a root user it should check that the flagged header appears first and that each product gets one icon box holding a product row with an edit button. Each offer should add a separator plus a row whose price cell is 230 wide, and the add-bargain row should come last. For a non-root user it should check that spacers replace the edit buttons. It should also check that the Steam SKU label appears only for Steam sources.